The launch-time offset calculation and the link delay validation carry needless conversion noise: redundant toString() calls on values that are already strings, boxing and immediate unboxing when parsing the jitter buffer, and explicit Integer casts when reading the largest enabled link delay. I want this tidied so the code is easier to read and keep correct. The computed launch time, the subsite-enabled check and the validation outcome must all stay exactly as they are.

Today the jitter buffer is parsed with Integer.valueOf(...).intValue(), which creates an Integer only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, as the comment notes. The enabled-flag check calls toString() on get_current_value(). Though the other file also calls toString() before assigning that value into deviceCmLinkDelayValue, it probably already returns a String, so the call adds nothing. Comparing with equals(SUBSITE_ENABLED) directly keeps the rule that only a flag exactly equal to "1" counts as enabled. A null value throws either way. findMaxLinkDelay casts enabledLinkDelays.last() to Integer. That cast only makes sense if the set is a raw type. If it is declared as TreeSet<Integer>, or I declare it that way, auto-unboxing handles the comparison with 10 and the return. I need to check that declaration before dropping the casts, or they will not compile.

In the validation class, getClass().getName() is already a String, so the trailing toString() goes. So does the one on the column-4 value read for deviceCmLinkDelayValue. The (Integer) cast on get_row_id() stays, because its type there is not known to be Integer. Nothing here should change behaviour. Tests should fix the existing results: jitter 20 with delays 3 and 7 gives 75, no enabled subsite gives 65, delays below 10 are raised to 10, and a non-numeric jitter buffer still throws NumberFormatException.